The store screens (download page, apply-success dialog, locker and wallpaper lists, load-more row) refer to colours, a dimension, layouts and strings through this package's R class. That class has no colour, dimen, layout or string entries, so the store code does not compile. For example, the load-more row's "no more" text cannot be resolved. The R class needs every resource the store uses. Any name that also appears in another package's R must have the same value there, so that a shared resource has one id everywhere.

Right now this R class holds nested groups such as interpolator and then ends with its private constructor. Store code in the same package writes plain R.color, R.layout and R.string references. Examples are R.string.no_more in the wallpaper load consumer and the layouts for the store fragment and the item rows. None of those groups exist here, so the package does not build. I could point each caller at another package's R instead. That would mean touching every store class's imports, and it would mix R classes across the codebase. Filling in this package's R keeps the callers as they are.

I am adding four nested groups. The colour group has black, fab_sel, main_color, store_action_bar_bg, store_tab_selected and white. The dimen group has grid_expected_size. The layout group holds the eleven store layouts. The string group holds the store's texts. Each group gets a private constructor, matching the existing pattern. A shared name must carry the same value as in other R classes. For example, black is 0x7f060500 and main_color is 0x7f060099 in the store-screen R too, and I will note that rule in the class comments.

The new layout ids run from 0x7f0c0500 to 0x7f0c050a. The store-screen R uses 0x7f0c050b and 0x7f0c050c, so the two do not overlap. I still need to check that nothing else already uses the 0x...0500 slots for colour, dimen or layout. A test should check three things. Every same-named entry must have an identical value across the R classes. No two names within one type may share a value. The store classes must compile against this R. I also need to look for any store reference still missing an entry.